The deal-application screen doesn't build. ApplyDealView passes adapter callbacks and sets a view-only flag under names ApplyDealAdapter doesn't have. The modifier list types also disagree. The call site needs to match the adapter so tapping a deal item opens its ingredients screen.

ApplyDealAdapter takes `onModifierTypeItemSelect` and `expandCollapseClick`, and exposes `isViewOnlyDeal` as a var. ApplyDealView builds it with `onItemAddToCart` and `onHeaderClick` and later assigns `adapter.viewOnlyDeal`, none of which exist. It forwards the modifier list to `showItemIngredientsScreen`, whose parameter is a non-null `List<ModifierAddModel>`. The adapter's callback hands over a nullable `MutableList`, so even with the right names the lambda wouldn't type-check.

I'll make the view use the adapter's names rather than renaming the adapter, because its names describe what actually happens. Other callers may already use them, which still needs a look. I'll narrow the callback's list type to a read-only `List<ModifierAddModel>?`, since the receiver only reads it. `showItemIngredientsScreen` then has to accept null, so its body needs checking for the no-modifier case. A test should cover a tap on an item without modifiers opening the screen, and the API's view-only flag reaching the adapter.